Several Robolectric test classes each carry their own private copy of the same helper that polls a condition while idling the main looper. The copies have already drifted apart: only some carry a "timed out" message. I want one shared version so that every test waits and fails the same way.

PayScreensTest has a private static await(BooleanSupplier). It loops up to 1000 times while the condition is false, sleeping 10 ms each time and idling the main looper through shadowOf. It ends by asserting the condition with a "timed out" message. PhotoToolsTest, EditPhotoTest, LoginActivityTest, CloudGalleryTest and HomeActivityTest each carry a near-identical copy. The copies in LoginActivityTest, CloudGalleryTest and HomeActivityTest assert with no message. Another test statically imports PhotoToolsTest.await, which only couples it to that class by accident.

I'll put a single public static await in a small final class in the application test package. It keeps the 1000 × 10 ms loop and the "timed out" message. Every test class will statically import it and drop its local copy and the BooleanSupplier import. The file that borrowed from PhotoToolsTest switches its import to the shared one. Its other PhotoToolsTest helpers stay where they are. Behaviour stays the same apart from the added failure message, so the existing tests are the check.